The wallpaper loading method in RedditApi builds the cache key for a subreddit and sort order separately at the cache read and the cache write. Make both use one shared key so the two can't drift apart. Cached lookups must keep finding what was stored.

Right now the loading method concatenates subreddit, a slash and sort once to look up WallpaperCache. It does the same concatenation again inside the anonymous OnSubredditJsonLoadListener to store the fetched JSON. The two expressions match today. But if someone changes the key format in one place and not the other, reads would silently miss writes, and every load would fall through to the network. I'll compute the key once as a final local, cacheKey, before the lookup. Because it is final, the listener's onSubredditJsonLoadSuccess can capture it and use it for the put. Behaviour stays the same: the newQuery check, the empty-cache check and the parsing path are untouched.

A test should load a subreddit and sort, then load again without newQuery. It should assert that the second call is served from the cache, which proves the put and get keys agree.